EntryComparator's constructor and compare method use opaque parameter names (i, arg0, arg1). These say nothing about what each value means, so the class is harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

EntryComparator keeps an int mode from its constructor. In compare, mode 0 casts both arguments to Map.Entry and delegates to Maps.Entry.comparingByValue(). Any other mode delegates to comparingByKey(). The constructor argument is called i, and the compared objects are arg0 and arg1. That hides the fact that i is the mode selector and that the two objects are the left and right entries. I am renaming them to mode, first and second. Using "first" and "second" rather than something like "entryA" matches the ordering semantics of Comparator.

This is purely a rename. The field, the switch, the casts and the delegation stay untouched, so ordering and ClassCastException behaviour do not change. Sibling classes such as AccumulatorConsumer, DialogKeyListener, BackInvokedAdapter and ArrayFactory get the same treatment, so the naming stays consistent. Callers pass arguments positionally, so nothing else needs to change. A test only needs to confirm that mode 0 orders by value, other modes order by key, and non-entry arguments still fail with ClassCastException.